The background service tests contain a separate test that repeats the entire location check-in scenario only to confirm that location update listeners are removed once the position is reported. This duplicates setup and slows the suite. The listener-removal check should be part of the existing location-reporting test, and the redundant test should go.

The test stopsLocationUpdatesOnceTheCheckInHasItsPosition builds its own scenario. It sets up Bob's device, turns GPS on through AppSettings.setGpsYn, enables the GPS provider on the shadow LocationManager with a last known location of 25.0330/121.5654, and starts the service. It then waits up to 10000 ms for a location to reach the server, and its only assertion is that shadowOf(lm).getLocationUpdateListeners() is empty. The earlier test around the location report already has an lm in scope, starts the service and waits on the same "the location reported" condition. It then checks the account and coordinates of the reported location. Its setup is probably the same in substance, though I still need to confirm that before relying on it. Keeping both means running the same scenario twice for one extra assertion.

I will put the empty-listener assertion in the existing test, right after the await and before the map checks, with a short comment saying the position's listener has been removed. Then I will delete the standalone test. I prefer this to extracting a shared setup helper, because the second test adds nothing except that one check. The assertion stays in the same place relative to the await, so it still pins down that the listener is gone once the location has reached the server.